The transfer test opens the transfer screen straight from the wallet, so it never checks that a driver with unpaid shares is asked, on the next app start, whether to pay them. We want the test to cover that prompt and confirm it leads to the transfer list.

Right now TransferTest sets up a delivered freight waybill, opens the wallet screen, and reaches the transfer screen through the transfers(wallet) helper. That helper goes in by hand, so it skips the path a real driver takes. When shares are unpaid, the app offers to pay them at the next start with a dialog saying "您有待付款单据，是否要去付款?". Nothing in the test touches that dialog, so it could break without anyone noticing.

I want to start the app again with LoginSteps.loginBySms(DRIVER), find the dialog by its text, and tap its confirm_btn. Then I expect the next activity to be WalletTransferActivity and I keep the rest of the test as it is: wait for two rows in recyclerview_car_captain and check the first row shows 26.55 and 皖江运营伙伴. The wallet screen still has to be opened first, probably so the unpaid shares are in place before the new login.